Several identifiers in the breeding code are misspelled or cryptic, which makes the logic hard to read and search: the weighted-lottery list, the egg-collection event handler, the cooldown lookup variable, the two parent data variables, the egg cooldown setting in the config class and its getter, and a few names in the GUI and time-formatting code. I want these renamed to clear, correctly spelled names across the project. Behaviour must not change at all: the same lottery outcomes, messages, cooldowns and stored records. Config keys must stay as they are so existing server configs keep working.

In the breed handler the weighted draw builds a list of cumulative rates named sortOrginRates. It appends a Math.random() value, sorts the list and takes that value's index as the winning item. The collect-egg listener is called onCollEgg. It holds the cooldown result of getCdBreedData in a variable called dataxx. The make-egg listener loads parten1Data and parten2Data, checks isNoBreed and isPassBreeding, draws a BreedResult, records both parents through makeEgg at indexes 0 and 1, and cancels on DIE. The code works, but these names are typos or carry no meaning. Anyone reading or grepping for "parent" or "origin" misses them.

So the job is a pure rename. I keep every expression, argument order, message key and literal exactly as it is, including the "获取1"/"获取2" and "pbd1"/"pbd2" strings. The new names are sortOriginRates, onCollectEgg, cdData (it is the cooldown data whose getLastCd feeds the "@time@" placeholder), and parent1Data and parent2Data. I am not touching the control flow in this pass. A reviewer should be able to confirm that the only differences are identifiers.

The same cleanup reaches a few other places. In the config class, eggss becomes eggIvsSection, since it is the "egg-ivs-req" section. The field eggCoilingTime and its getter getEggCoilingTime become eggCollingTime and getEggCollingTime. "Coiling" is plainly a slip. I am choosing "Colling" rather than "Cooling" on purpose. It matches the config key "setting.egg-colling-time", and it matches the setCollingTime and getCollingTime accessors on PokemonBreedData. Renaming the YAML key would break existing server config files. Renaming the data class accessors would spread well beyond a readability pass. Consistent spelling with what is already there is the lower-risk choice. In PokemonBreedData.cal the local d actually holds minutes (it is rendered with "分"), so it becomes m. In PokemonSelect, modleMeta becomes modelMeta and onInt becomes onInteract.

Because getEggCollingTime is a public getter, every caller has to follow the rename. The storage class sets the egg's colling time from it, and the jobs test asserts against it. I will search the whole project for getEggCoilingTime so nothing is left behind. Renaming the annotated listener methods onCollectEgg and onInteract should be harmless: Bukkit discovers handlers through the @EventHandler annotation, not by name. I still want to check that AbstractListener and the registration path probably don't look anything up by method name.

The edge cases are mostly about not changing semantics by accident. In the lottery, indexOf(nextDouble) must still point at the same list, and the add–sort–index order must stay intact. In cal, the hour branch computes minutes only when the remainder is at least 60, the under-an-hour branch uses second / 60, and the output format with the 时, 分 and 秒 suffixes stays identical. In Config, the lambda that fills eggIvsCdMap must reference the renamed section variable. Parsing the keys as integers and sorting them in descending order stay as they are.

For tests, compilation is the first check, since a missed caller of the old getter fails to build. The existing jobs test should then pass with only its getter reference updated. It should still assert that a fresh egg record's colling time equals the configured egg colling time, and that the parent records get the cooldown mapped from egg-ivs-req. I would also like a small assertion on cal for a value over an hour with leftover minutes and seconds, so the minutes variable rename is covered.